Volley error handling is scattered across several `TextResourceHelper` classes in different packages (`helper`, `common`, `util`), and the method name varies between `showVolleyError` and `handleVolleyError`. Screens should report network errors through a single shared helper so that behaviour is consistent and there is one place to maintain.

In this video-recording activity, the Volley `onErrorResponse` callback calls `helper.TextResourceHelper.showVolleyError("", error, getApplicationContext(), 0)`. Other screens do the same job through `common.TextResourceHelper` or `util.TextResourceHelper`, sometimes under the name `handleVolleyError`. AddBalanceActivity already goes through the Kotlin extension functions file, but it references it as `ExtensionsKt`. I am consolidating on `com.weldarel.extensionfunctions.ExtensionsKtKt.showVolleyError`, keeping the same four arguments, so each call site changes its import and receiver, and the `handleVolleyError` call sites also change the method name. Those shared extensions also need a `textOf` for the places that used `getTextValue`.

The `retrofit2.Response` import is unused here. The Volley callback is written as the fully qualified `com.android.volley.Response.ErrorListener`, so I can drop that import without any ambiguity. After these changes the old helper classes probably have no callers left, but that still needs a look. A test should check that a `VolleyError` passed to the error listener reaches `showVolleyError` with an empty message and code 0, and that the project compiles once every `TextResourceHelper` import is gone.